Connection status for the Rong IM link is currently held in a holder reached through an `instance` singleton under the unread-count package. It should live in a shared connection package instead. That way connection state can be read from one place without depending on unread-count code. RongConnectionManager should keep behaving the same.

RongConnectionManager's connectWithToken takes one snapshot of three values before deciding anything. The first is the current connection status, read through ConnectionStatusHolder.instance.status.value from the app.unreadcount package. The second is the Rong current user id and the third is the logged-in uid. The holder is being moved into a connection package and reshaped so the status flow is exposed directly as connectionStatus on the holder object, with no instance accessor. So this file only needs its import and the single status read updated. The snapshot logic and the later checks stay as they are.

ConnectionStatusChecker still comes from app.unreadcount, so only the holder moves. It probably writes to the holder, and every other reader and writer of the old holder must be updated too. If the value type behind status changed, the comparisons on currentStatus here need a look. A test should confirm that connectWithToken still sees the value currently published by the relocated holder, and that duplicate-connect checks behave as before.